The batsman's shot type is tracked as a bare number from 0 to 8, and every place that sets or checks it uses those raw numbers. These places include key handling, frame setup, drawing, collision dispatch and the idle and end-of-shot checks. To know that 6 means off drive or 3 means square cut, a reader has to cross-check the key mapping and the comments. The code should name each shot (idle, late cut, sweep, square cut, defence, pull, off drive, straight, on drive) so it is readable and safer to edit. Gameplay must stay exactly the same.

Right now `batsManShotType` is an int holding 0 to 8, and its meaning is only implied. Key handling gives it a value based on handedness. For a right-handed batsman, '1' gives 1, '3' gives 2, '4' gives 3, '5' or '2' gives 4, '8' gives 7, '6' gives 5, '7' gives 6 and '9' gives 8. A left-handed batsman uses a mirrored set of keys. `resetTheShotsFrameWH` switches on the same numbers to set frame counts and sizes. The paint routine switches on them to pick a sprite, and its comment notes that a value outside 0 to 8 draws nothing. The collision switch dispatches on them and swaps late cut with sweep, square cut with pull, and off drive with on drive for a left-hander. The idle animation and runner-pose check compare against 0, and the reset paths set it to 0.

The problem is readability and the risk when editing. Comments such as "for OFF DRIVE" and "When Defence is pressed" already try to make up for the numbers. Someone changing one switch can easily get a number wrong, and nothing would flag the mismatch between key handling, frame setup and drawing.

I'll add one named int constant per shot and use those names everywhere the raw numbers appear: IDLE, LATE_CUT, SWEEP_SHOT, SQUARE_CUT, DEFENCE_SHOT, PULL_SHOT, OFF_DRIVE, STRAIGHT and ON_DRIVE. The constants have to keep the exact values 0 through 8, in that order. There are three reasons. The paint comment describes the valid range as 0 to 8. The variable stays an int. The meaning of each value must not move. An enum might seem cleaner, but the code is int-based throughout and is drawn through sprite objects with key chars. That looks like a constrained mobile platform, where enums are probably not available. Ints also keep every switch working as it is. The constants must be static final ints with literal values, because Java requires switch case labels to be compile-time constants.

Accuracy of the mapping is the main edge case. I have to check each substitution against the frame setup, because that is where a slip would show up as the wrong animation length. LATE_CUT, SWEEP_SHOT and STRAIGHT use 7 frames. SQUARE_CUT, DEFENCE_SHOT, PULL_SHOT, OFF_DRIVE and ON_DRIVE use 6. IDLE uses 5. The left-handed swaps in the collision switch stay as they are. Only the case labels get names, not the routines they call. Inside that switch, `isLoftShot` is still forced to false for late cut and sweep. The idle animation check also keeps its `(counter & 3) == 0` condition. The end-of-shot test keeps comparing `batsManFrameNo` against `batsManNoofFrameNo-1`. Only the literal 0 becomes IDLE there.

The constants also need to be declared in this file, and probably nowhere else, since no other file uses the shot type directly. I still need to search the whole class for any remaining comparisons, assignments or array indexes that use raw shot numbers, so the change is complete. Other integer fields share similar small values, such as `batsMan1Direction == 1` and the mode numbers. Those mean something else and must not be renamed by accident.

The behaviour should not change at all, so tests should pin that down. Each key, for both right- and left-handed batsmen, should produce the same shot as before. Each shot should set the same frame count and dimensions, draw the same sprite at the same offset, and call the same collision routine. After a reset the batsman should be idle, playing the idle animation. After a shot's final frame with no run available, the striker should stand in the runner pose.